Saving or updating a juicio actor fails, or stores something wrong, when the role text (`rol_actor`) contains an apostrophe, as in an Italian- or English-style name. The role should be stored exactly as typed, both when a record is created and when it is edited.

Right now `Grabar` and the update method build their SQL by joining strings. They put `rol_actor` directly between single quotes, so any apostrophe in the value ends the literal early and the statement fails. The id fields are numeric and go through `String.valueOf`, so `rol_actor` is the only text value here at risk.

The cleanest fix would be a `PreparedStatement`. But `Grabar` sends the INSERT and a `SELECT currval('fi021_id')` as one batch through `createStatement`, so switching would mean reworking how the new id is read. Instead, I'll add a small private helper that doubles single quotes, and use it in both the INSERT and the UPDATE. It wraps the value in `String.valueOf`, so a null role still becomes the text "null", the same as plain concatenation gives today. Other managers that build SQL the same way probably need a look too.

A test should save and then edit an actor whose role contains an apostrophe, and check that the stored value reads back unchanged.